The power-device test hand-builds helpers that the shared API test base class should own. It writes its own multipart body builder to post an Excel file under the "excelFile" field, because the base upload helper always sends the file as "file". It also maps JSON rows to a single column with an inline stream. Other test classes repeat the same patterns. The shared base should let any test upload a file under any field name and pull one column out of a list of rows. That way each test stays short and the multipart format lives in one place.

Today PowerDevicesTest keeps a private multipart method that writes a body with the fixed boundary "b". It puts the given field name and filename into the Content-Disposition header, then the content, then the closing boundary. The test wraps this in a hand-built POST to /sys/qddeviceout/importName/1 with the multipart content type. The base class ApiTest already has an upload helper that does nearly the same thing and also adds extra form fields. But it hard-codes name="file", so it can't serve an endpoint that expects "excelFile". That one gap is the only reason the private copy exists.

I'd rather widen the shared helper than keep per-test copies. The fix is to give upload a fileField parameter and update the existing caller, uploadFile, to pass "file" explicitly. The alternative is a second overload that takes a field name. That keeps two shapes of the same helper for little gain, since callers are few and easy to update. LoginAndSiteTest also builds a multipart body inline for /sys/qdabout/upload, and it can move onto the same helper. In the import test I'll pass Map.of() for the extra fields, so the body carries only the file part, as the private version did. One small difference is that the shared helper encodes header text as UTF-8 rather than with the platform default. For these ASCII headers that should not matter.

The row-to-column mapping is the same story. ConfigCentreTest has a private column method that collects a key from every JSONObject in a JSONArray. I'll move that into ApiTest as a protected helper and use it for the "pno" check. It returns List<Object> built from get(key) rather than getInteger. So comparing against List.of(1, 2, 1, 2) relies on fastjson giving back Integer values for those small numbers, which it probably does, and the test will catch it if not. With the stream gone, the Collectors import in this file goes too.

The test should still pin down the same things as before. The import reply carries the localized "import.success" message, and the row with pno 2 is renamed to 风扇 in qd_device_out. That proves the renamed file field reaches the controller under "excelFile".